LoadingDialog passes raw integer resource IDs for its theme and layout. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The dialog should reference its style and layout through the generated R constants, so it stays correct and readable as resources change.

Right now both LoadingDialog constructors call super with the literal 2131821107 as the theme, and onCreate calls setContentView(2131427597). These numbers are resource IDs frozen at one build. If the resource table is regenerated because a style or layout is added, removed or reordered, they can point at a different resource or at none, and the compiler will not catch it. The fix is to use the symbolic references R.style.LoadingDialogStyle and R.layout.dialog_loading. I am not pulling the ID into a local constant, because that would keep the same fragility under a name.

I keep the rest unchanged: setContentView still runs before ButterKnife.bind so tvDesc resolves, and setCanceledOnTouchOutside(false) stays. Other dialogs and activities have the same problem, such as setWindowAnimations(2131821100), and get the same treatment. I still need to confirm that these R names exist in the resources. A good test inflates LoadingDialog and checks that tvDesc is bound and that the theme applies.